StatusReceiver switches on the broadcast's "status" extra using the bare numbers 0 through 3. Nothing ties those numbers to what the test service sends, so a reader can't tell which stage each case handles. The switch should name each stage, so that a change on the service side can't silently break the mapping.

At the moment onReceive reads the int "status" extra, defaulting to 0. It ignores 0 and calls startUploadTest on the owning SpeedTestFragment for 1. For 2 it calls startDownloadStage, and for 3 it calls startTrace. These literals only mean anything if the sender uses the same numbering. The broadcast comes from the speed test library's TestService, so the service should own the names. I'll switch on its status constants STATUS_PREPARING, STATUS_UPLOADING, STATUS_DOWNLOADING and STATUS_COMPLETE, instead of defining private copies in the receiver that could drift.

Case labels have to be compile-time constants, so those fields must be static final ints. I still need to check that each one equals the literal it replaces. If they don't match, this stops being a rename and becomes a change in behaviour. The missing-extra default of 0 still falls into the preparing case. A test should send each status value and check that the same fragment method runs as before.